Choosing an icon pack, or changing the pack's icon size, in the Icon pack settings screen only saves the choice today. Nothing on screen changes: the launcher's drawer keeps showing the old icons until the apps happen to be loaded again, and the settings screen itself gives no sign of what the pack looks like. I want the choice to take effect immediately. The settings screen should show a preview of app icons, and both that preview and the running home screen's drawer should switch to the pack's icons straight away, at the right size. Picking "Large" should visibly enlarge the preview icons. Going back to "Default" should bring the apps' own icons back at once. A progress indicator should show while this happens.

Right now the IconPack screen writes ICONPACK, ICONPACKPACKAGE, ICONPACKPACKAGELABEL and ICONPACKICONFACTOR on a worker thread, and that is all it does. The existing test reflects this. One test polls the preferences with waitFor until the package is stored. A separate test proves that AppLoader gives an appfilter-listed app the pack's red icon at AppState.iconSize, but it only gets there by setting the prefs itself, clearing app_cache_table and running AppLoader by hand. So the loading path already knows how to apply a pack. The problem is that nothing in the settings flow starts it, which leaves a running home screen showing stale icons.

The fix is for the screen's worker to reload the apps right after it writes the choice, and then refresh two things on the main thread: a preview grid in the screen itself, and the home activity's drawer grid. I also want a progress view that stays visible during the reload and is hidden when it finishes. That gives the user feedback. It also gives the test one clear moment to wait for. Polling the prefs, as the current waitFor does, would now race: the prefs are written before the reload has finished, so a test that waited on them could check icons that are not yet updated.

I'm not going to rely on the home screen re-reading the prefs when it resumes, and I'm not going to ask the user to restart. The screen that made the change is the natural owner of the reload. It also has to work while HomeActivity is alive underneath it, which is exactly the case the new test builds: home is set up first, then IconPack.

There are several edge cases to cover. The size choice goes through the same reload path. With factor 2 ("Large"), the preview bitmap must come out wider than iconSize. Choosing Default turns ICONPACK off and stores our own package name, and after that the icons must fall back to the apps' own, not stay red. The old test cleared app_cache_table before loading, so the reload probably has to bypass or refresh the cached icons. Otherwise a switch would keep serving the previous ones. That needs a look in the loader. The dynamic-icon row is unrelated, but it should keep working, so I keep its assertions.

Other code needs a look too. The AppsController test drops its "with the launcher running it does nothing" step. That is probably because app reloading and the launcher's lifecycle are now tied together differently, so I should check that receiver's behaviour. The layout needs the preview grid and the progress host. In the test, the two IconPack tests merge into one, because the fake pack Resources (red drawable, appfilter parsed through a proxy XmlResourceParser) is needed for the screen flow as well. The now-unused AppLoader and AppDatabaseHolder imports go away.

The test should pin down the following. The preview starts out not red. After choosing "Test Pack", the prefs are stored, the preview's BitmapDrawable width equals iconSize, and both the preview and the drawer's first cell_icon draw red at their centre. After "Large", the preview is wider than before. After "Default", neither is red. For the colour checks I'll draw each drawable into a small 8×8 bitmap and read the centre pixel, so it doesn't matter what drawable type comes back. The wait loop sleeps briefly and idles the main looper until the progress view is GONE, with a 10-second ceiling, and then asserts GONE.